Input lines whose fourth, fifth or sixth field is not a number currently pass the validity check. The check only requires the fourth and fifth fields to be non-blank and ignores the sixth. Such lines should be treated as malformed, the same way bad values in the first three fields already are, so that one bad record does not break or skew processing.

The guard before the `Long.parseLong` calls strips spaces and requires `isNumeric` on `atlas[0]` through `atlas[2]`. For `atlas[3]` and `atlas[4]` it only checks that the value is not empty after stripping spaces, and it never looks at `atlas[5]`. Those later fields are probably parsed as numbers further down, possibly after other changes in this set. So a line with text such as "abc" in one of them gets past the guard and then throws or yields a bad value, when it should simply fail the check. I will use the same `isNumeric(...replace(" ", ""))` test for indices 3, 4 and 5. That keeps the condition uniform and makes the guard match how the values are used. I am not adding separate try/catch handling around the parsing.

I still need to confirm that `atlas` always has at least six elements before index 5 is read, either from an earlier length check or from how the line is split. I also need to check that `isNumeric` returns false for an empty string, since the old non-empty test for fields 3 and 4 goes away. Tests should show three things: a line with six numeric fields is accepted; a line with a non-numeric value in any of fields 3, 4 or 5 is rejected; and a blank or space-only value in any of those fields is rejected.